The message test only covers app messages whose app (the kids app) opens through the bridge screen. It never checks another uninstalled app. The chess app's message, "Try Chess Board", should open the store's detail page for org.sample.chess. That path needs a test so it doesn't break quietly.

Right now the test clicks the kids app's row and asserts that the started activity is BridgeAppActivity, with the "apkpkgname" extra set to org.sample.kids. It checks nothing more. The message grid also has an app message for the chess app, "Try Chess Board", and the chess app isn't installed either. In this case the message should send the user to the app's detail page, which is a second routing path the test never reaches. I'm adding this to the same test instead of writing a new one. The grid and the box activity are already set up there, and both cases are about uninstalled apps, so it makes sense to check them together.

The new step clicks the row found by rowWith and uses await until peekNextStartedActivity returns something, since the launch may happen asynchronously. It then asserts two things: the action is "com.syvovio.appstore.intent.action.APPDETAIL", and the data URI's "apkpkgname" query parameter is org.sample.chess. The package comes from the URI here, not from an extra as in the kids case. The test fixtures probably already include this chess message, but I still need to confirm that.